The fragment helper that translates lifecycle and visibility changes into ImmersionOwner callbacks is a class named just `d`. Readers of the fragment base class `b` and of the ImmersionOwner interface can't tell what that type does without opening it. Give the helper a name that describes its role, and keep the docs and comments that mention it accurate. Behaviour must stay exactly the same.

Right now `b` holds a private field `a_4` of type `d`. The constructor creates it with `new d(this)` and relies on `d` throwing when the fragment is not an ImmersionOwner, which `b` always is. `onHiddenChanged` forwards to `a_4.a(hidden)`, and `j()` returns true so the helper calls `e()` whenever the fragment becomes visible. The class Javadoc and comments call it "a d helper" and "d.b(boolean)", which is hard to follow. I'm renaming the class to ImmersionDelegate, constructor included, rather than just adding a Javadoc to `d`. A comment wouldn't help at the use sites, where the bare type name is all a reader sees. The field name `a_4` and the method names `a`/`b` stay as they are, to keep this a pure type rename.

The rename moves the class to a new file, and every reference has to follow. That means the field type and constructor call in `b`, the comments in `b`, and the ImmersionOwner Javadoc that says "Hooks that d calls". Other references to `d` elsewhere in the project probably exist and still need a search. No logic changes, so the point to check is that everything compiles. A lifecycle test should still see `e()` called on visibility and the hidden-state forwarding unchanged.